When an existing item is opened for editing, its saved service methods appear as text, but the service-method picker shows none of them checked. The picker's selection and summary can also fall out of step with the loaded item or keep stale entries from before. Separately, if the sale-city list is empty when the city picker first opens, the picker stays empty on every later open. Tapping "all" or resetting in that state can crash. The pickers should reflect the loaded data, and the city picker should recover once cities are available.

When the fragment loads an existing bean, it splits `getServicesMethod()` into codes and builds the display text from them. It does not copy those codes into `servicesMethods`, which is what the picker should treat as selected. It also leaves the outer `strings` list and the `adapter` as they were. Later, the block that builds the picker walks `servicesMethodsBeans` and calls `adapter.addData` for each one without setting a check state. So every entry shows unchecked, and whatever `strings` held before stays. If the adapter is reused, rows probably pile up on top of old ones. Elsewhere the code treats `servicesMethods` and `strings` as the current selection, so I seed them from the loaded codes. I clear the outer `strings`, qualified with the fragment name because the name is shadowed inside the callback. I also create a fresh `DialogChoseItemAdapter` so the picker starts clean for this bean.

When the picker rows are built, each `ChoseTvBean` is checked if `servicesMethods` contains that bean's `getServicesMethodId()`. Then I rebuild `strings` from `servicesMethods`, using each id's matching `getServicesMethodNote()`. The summary then uses the server's labels, not the hard-coded "1" to "5" mapping. If an id has no matching bean, I keep the raw id rather than drop it, so an unknown code stays visible instead of vanishing. I would rather do this than extend the hard-coded mapping, which already ignores codes outside 1 to 5.

For the city picker, `choseCity()` builds the popup and sends the sale-city request only while `choseCityPop` is null. If that first load gives nothing, the empty popup is cached for good. Forcing `choseCityPop` back to null while `SaleCityBeans` is empty makes each open retry until data arrives, and the comment should say so. Once it holds cities, the old reuse behaviour stands. Two handlers index into the list and need guards. The "all" click now returns early on an empty list. The reset path that calls `SaleCityBeans.get(citysAdapter.getSelected())` now skips `rightAdapter.setList` when the list is empty, since that call would throw an index error. The notify calls and the "已选0城市" text still run.

Tests should cover these cases:
- Loading a bean with "1,3" leaves exactly those two entries checked in the picker, and `strings` holds their notes.
- Reloading does not duplicate rows or keep earlier notes.
- An id not among the server beans still appears as its raw code.
- With no sale cities, opening the city picker, tapping "all" and resetting do not crash, and a later open after cities load shows them.